Videos restored from the private folder do not show up again in the main lists until the app is restarted. The main screens need a way to know they should reload. The interstitial ad should already be loaded when the app starts, so it is ready the first time it is needed. The multidex setup should also be plainly readable.

In MyApplication, attachBaseContext calls androidx.g.a_2.a(base). The name is unclear, but it is probably the multidex installer. I will call MultiDex.install(base) instead, and I need to check that the androidx.multidex dependency is in the build. onCreate sets the user agent and swaps the SERIF face through FontUtils, but it does nothing about ads. Also, nothing tells the video lists that HiddenVideoActivity has moved files back out. Its OK handler can clear hiddenVideos and reload its own list, but the main screens never learn that their data is stale.

The application class already holds shared static state: hiddenVideos and hasStarted. So I will add a public static shouldRefresh there and set it from the unhide handler. A broadcast or an observable would work too, but it would be heavier than this codebase needs. Whichever screen reads the flag, probably in onResume, still needs a look: it must reload and then reset the flag, or every resume will reload. I will start InterstitialAdManager.getInstance().loadAd(this) at the end of onCreate. The manager has to tolerate being called again when the process restarts. A test should check that unhiding sets the flag and the main list then shows the file, and that the app still launches on devices that need multidex.